The login screen's random-word timer is written against classes and methods with short, unclear names such as g_2, d.a.t.b, b() and d(). Nobody can tell from reading it what the scheduling, threading or cancellation steps do, which makes it hard to review or change safely. The same pattern appears in other screens. I want this code to use the readable, standard reactive API, so that what it does is obvious and it fits the rest of the app. Behaviour must not change: the word still refreshes every five seconds, and stopping still cancels it.

Right now startRandomWordTimer first calls stopRandomWordTimer. It then builds a sequence with g_2.m(0, 5000, TimeUnit.MILLISECONDS), chains y(d.a.y.a.c()) and q(d.a.s.b.a.a()), and subscribes with v() using two d.a.v.c_2 callbacks. One callback sets wordEdit to randomWord() and the other prints the stack trace. The handle lives in a d.a.t.b field. stopRandomWordTimer calls d() when b() is false and then nulls the field. From that shape I read m as an interval that starts immediately, y as subscribeOn, q as observeOn to the main thread, v as subscribe with success and error consumers, b as isDisposed and d as dispose. The other screens being moved in the same pass pair d.a.y.a.c() with Schedulers.io() and d.a.y.a.a() with Schedulers.computation(), so I map c() to io here.

The plan is a direct one-to-one rename. The field type becomes Disposable. The chain becomes Observable.interval(0, 5000, MILLISECONDS), then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe with two Consumer instances. The stop method uses isDisposed() and dispose(). The class already implements Handler.Callback, so I could drop Rx and post delayed messages instead. I won't: that would change the timing and threading as well as the names, and the other screens in this pass are keeping Rx. The old d.a.g_2 import goes away and the io.reactivex imports come in.

Timing must stay the same. The first tick at 0 sets a word right away, and later ticks come every 5000 ms on the main thread, because wordEdit is a view. A test should check three things: that a word appears at once and changes after five seconds, that stopRandomWordTimer really cancels updates and clears the field, and that calling start twice leaves only one active subscription. Remaining references to the old names elsewhere still need a look.